In the simple-auth stores config transformer, the two private helpers that build the default name/password authenticator config (one for open passwords, one for digest passwords) name their local variable `authenticatorConfigConfig`. The doubled "Config" is a typo. It makes the code harder to read and looks like there might be a second config object involved when there isn't. Please rename the local to something sensible in both helpers. Behaviour must stay exactly the same: the same bean type, name, user store, group store and password config should be produced as today.

Both `createOpenPasswordAuthenticator` and `createDigestPasswordAuthenticator` create a `DefaultNamePasswordAuthenticatorConfig` through `configurator.createJavaBean`. They set its name to `SIMPLE_AUTHENTICATOR`, attach a user store config (open or digest variant) and a group store config, and set a password config. For the open variant that is a fresh `OpenPasswordConfig` bean. For the digest variant it is a `DigestPasswordConfig` whose algorithm is set to `DIGEST_ALGORITHM`. The local holding the authenticator is called `authenticatorConfigConfig`, which is plainly a stutter, and in the digest helper it sits right next to the only other local, `credentials`.

The fix is a pure rename to `authenticatorConfig`, since that matches the type and what the object is. I considered something shorter like `authenticator`, but the object is a config bean, not an authenticator, and the other helpers in the class use "Config" suffixes for config objects (for example `createGroupStoreConfig`), so keeping the suffix once is more consistent. I also thought about merging the two near-identical methods into one that takes the user store and password config as parameters. That would be a behavioural refactor beyond what's asked, and it would disturb the digest-specific comment about agreeing with the user store's algorithm, so I leave the structure alone.

The variable is method-local in both places, so nothing outside these methods references it. There is no field, parameter or other method with the new name in these scopes that could shadow or collide. I'll still quickly check that no other `authenticatorConfig` local exists in these two methods. Every use has to be renamed: the declaration, each setter call and the return. A missed one would simply fail to compile, so the compiler catches any slip. Order of the setter calls and the `DIGEST_ALGORITHM` assignment stay as they are.

No new test is strictly needed since this is a rename. Existing tests of the transformer should still pass unchanged. If coverage is thin, a test worth having would assert that each helper's output has name `SIMPLE_AUTHENTICATOR`, the expected user store and group store configs, and the right password config type, with the digest algorithm set for the digest case.